When the license request body is sent over the HTTP connection, the stream used to write it is never closed. The request should release that stream once the body has been written, including when the write fails, so connections and resources are not left dangling.

Right now HttpConnection writes the license request by calling getOutputStream().write(buffer) inline, with a 60000 ms read timeout set just before. The stream comes from the HttpURLConnection and is dropped straight away without being closed. That can leave the request body unflushed or the underlying resource held. If write throws, nothing cleans up either. The surrounding catch turns any IOException into a LicenseException with ERROR_NETWORK_COMMUNICATION_FAILURE and attaches the cause.

I'll hold the stream in a local OutputStream and close it in a finally block, which means adding an import for java.io.OutputStream. Staying with explicit try/finally rather than try-with-resources is probably the safer fit for the Android API level this code targets, and I still need to check that. An IOException from close(), or from write followed by close, still lands in the existing catch and keeps the same error mapping. A test should check that the stream is closed after a successful write and after a write that throws, and that a failure still surfaces as the same LicenseException.